The composable lambdas in ScreenContentLambda2 are hard to read. Every string lookup passed to Environment.resolveString carries an explicit StringResource cast. Several places copy a composite key hash into a throwaway Integer local just to hand it to Updater.set. The Filled.Apps icon builder reads a fill constant into a local that nothing ever uses. I want this noise gone so the file is easier to review and maintain. Rendering, composition and resolved strings must stay exactly the same.

The file holds several nested compose lambdas for the profile placeholder, the feed items, the empty state, the card section with header and subheader, and a menu of icon-plus-text rows. Each one resolves its label the same way. It calls Environment.resolveString with a token's getValue() result cast to StringResource, then passes the composer and 0. The lookups are ProfileStrings.placeholderText, TitleTokens.header, TitleTokens.subheader, TokenDefaults.headerText, TitleLabels.subtitleLabel and TokenDefaults.appsLabel. The node setup blocks follow a fixed sequence of Updater.set calls on the ZERO_SPEC setters. In four of them, the hash for ZERO_SPEC_16 goes through a final Integer local (n11, n17, n23, n31) before the call.

None of this extra structure does any work. The Integer locals are assigned once and read once, right away, so passing hashCode, hashCode2, hashCode3 or hashCode4 straight to the setter gives the same value. Any boxing of a primitive happens exactly once either way. In the composerImpl6 block the local sits just before the keyHashSetter declaration. I drop it and pass hashCode4 in the same Updater.set call, and the call order stays the same. The defaultFill local in the Filled.Apps icon builder is never read, since the SolidColor is built from ColorValues.DEFAULT. It can go.

The casts need one check before I remove them. Dropping a cast is only a no-op if getValue() on each of those tokens already returns StringResource, or something resolveString accepts that resolves to the same overload. If any of them returns Object or a wider type, the call won't compile without the cast, or it could bind to a different resolveString overload. I still need to confirm the declared types of placeholderText, header, subheader, headerText, subtitleLabel and appsLabel. If one of them turns out to be loosely typed, I would rather fix its declaration than keep a cast here. I am not swapping the casts for a helper. Another layer of indirection just to resolve a string would be more noise, not less.

For defaultFill, removing the read is harmless only if ImageConstants.DEFAULT_FILL has no side effect. That holds if it is a compile-time constant, and probably it is. If it were a plain static field, reading it could force class initialization at that point. That seems unlikely to matter, but it deserves a look. Nothing else in the icon builder changes. The ImageVectorBuilder arguments, the PathBuilder and the IconCache.cachedFilled assignment stay the same.

No other file needs to change, because the edit is local to these lambda bodies and no signature moves. The surrounding lines keep their positions, which keeps the result easy to review. These include the Updater.updateCompositeKey calls, the ZERO_SPEC_13 modifier sets, the FeedItems.item call, the TextUtils.Text arguments and the Icon tint lookups.

Since behavior should not change, there is no new logic for a test to pin down. What matters is that the file still compiles against the real token types, which is the cast question above. Any existing composition or screenshot tests for these screens should still pass. They cover the rendered placeholder, header, subheader, menu labels and the apps icon. If there is a test that checks composite key hashes or node reuse across recompositions, it would confirm the hash values reach ZERO_SPEC_16 unchanged.